Code that uses the app's event bus calls it through the unclear names `e4.a_2` with methods `a`, `b` and `c`. Readers can't tell what these calls do. Every sender and listener should use a clearly named event bus API, so the event wiring can be read and maintained, with no change in behaviour.

In the collect-card screen, the listener for "product_pull_off_the_shelves" is written as `e4.a_2.a<Boolean>(...).c(this) { ... }`. The call works: it reloads the open dialog's products through the mine service and closes the dialog when none remain. But the names say nothing. From the call sites, `a` looks up a channel by key, `b` posts a value and `c` observes with a lifecycle owner. The same pattern appears across the app: order refresh, invoice headers, comments, the web view refresh, image preview and command dispatch.

I am moving every call site to `eventbus.LiveEventBus` with `get`, `post` and `observe`, rather than just adding comments at each use. Here I keep the fully qualified reference, as the current code does, so no import is needed. The event keys, generic types, lifecycle owner and callback bodies must stay exactly as they are. A test should check that posting true on "product_pull_off_the_shelves" still reaches this observer and still reloads or closes the dialog.